The sound-playing code in the jetPack MIDlet compares each Player's state against the bare number 400. It does this to decide whether to start start music, end music, congrats music, pick, blast, background and power sounds. A comment explains that 400 means "started", but readers still have to look it up. The menu-selection branch also declares a local screen value that nothing uses. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Already-playing sounds must still not be restarted.

In the command handler, each sound case lazily creates its Player with Manager.createPlayer from a resource stream. It then calls start() only when getState() is not 400. Seven players follow this pattern: startMusic, endMusic, congratsMusic, pickSound, blastSound, bgSound and powerSound. Only the first check has a comment saying 400 is Player.STARTED. The others are bare literals, and a reader has to trust they all mean the same thing. Separately, the else branch that sets command_case from mainMenu.selectedIndex first computes a local screen from screenState / 100 and never reads it.

The fix is to compare against Player.STARTED everywhere. The MMAPI constant has the value 400, so the compiled comparison is identical and behaviour cannot change. That also lets me shorten the comment on the first check so it states the intent rather than the number. I prefer the named constant to adding a comment at every site, because comments drift and the constant is checked by the compiler. Player is presumably already imported, since the fields are typed as Player. I still need to confirm that import exists rather than relying on a fully qualified reference somewhere. The unused screen local can simply go. Its computation is a plain division with no side effects, so dropping it changes nothing.

Edge cases stay exactly as before. A player in REALIZED, PREFETCHED or UNREALIZED state is still started. One already in STARTED is left alone. bgSound still gets setLoopCount(-1) before starting, and only when not already started. The debug println calls stay as they are; that cleanup is out of scope. The FairyCanvas constructor gets the same treatment for its Command types, using Command.OK and Command.CANCEL instead of 4 and 3. It also loses an unused array and the redundant fairyCanvas alias in loadLevelImages. I keep these two files consistent so no magic MIDP/MMAPI numbers remain in the touched paths.

There is little to test here beyond equivalence. Triggering each sound case twice in quick succession should still start the player once and not restart it. The background loop should still repeat. The menu should still dispatch on mainMenu.selectedIndex. A build check that Player.STARTED resolves is the main practical guard.